The leaderboard item binding reads the participant's score, name, user id and profile picture straight from public fields. The participant model is moving to accessor methods, so the binding needs to read through them. It should also offer a static `bind(View)` like other bindings, so callers can bind an already-inflated view directly.

Today `LeaderboardItemBinding` reads `participantRank.score`, `.name`, `.userId` and `.profilePic` as fields inside the null check. Those reads stop compiling once the model exposes getters instead of public fields. The same field-to-getter move happens in the room owner, waitlist user, battle member, poll and room info bindings. I switch the four reads to `getScore()`, `getName()`, `getUserId()` and `getProfilePic()`. They stay inside the same `participantRank != null` guard, so a null participant still leaves the locals at their defaults. The existing comment says the score stays 0 in that case, so `txtPoints` shows "0" rather than being blank.

For the missing static binder I delegate to `DataBindingUtil.bind(view)` rather than writing view lookups by hand. That matches the helper being added to the waitlist and audio track bindings. A test should check that a null participant still renders "0" and that each getter's value reaches its view.